The binder-side callback and listener interfaces in the KPP service use names ending in "2". These sit right next to the app-facing callbacks with almost the same names, so VehicleKeyListCallback and VehicleKeyListCallback2 are easy to mix up. One login callback is even named after a wake-up service. This makes the remote binder, the adapters and the managers hard to read and easy to get wrong. The binder interfaces should follow the usual interface-prefix naming and describe what they actually are, with no change in behaviour for any registration, request or callback path.

KppRemoteBinder extends KppService.Stub and overrides a long list of entry points. Many of them take a binder-level callback type. Examples are registerLc and unregisterLc with BleOtaStatusCallback2, registerPc with ConnectCallback2, registerUc with DisconnectCallback2, requestWithVc with DkRevokeReqCallback2, and the key-list methods with VehicleKeyListCallback2. Most of these methods only hand the callback on to bleManager, enqueueLogin, revokeDkd or KeyListHelper, or store it in a field such as service.vehicleStatusCallback, dkListUpdater.dkListInterface or the session controller's preInstructionInterface.

The trouble is the naming, not the logic. On the client side, adapters like VehicleListCallbackAdapter hold a VehicleKeyListCallback and extend VehicleKeyListCallback2.Stub. The "2" suffix reads like a second version of the same interface, when it is really the binder counterpart. BleWakeUpService2 is worse. registerTd and registerTdTagged pass it to enqueueLogin as tdCallback, and ApduServiceAutoLoginCallback extends its AutoLoginStub, so it is a login SDK callback and has nothing to do with a service. I want each binder type to carry an I-prefixed name that matches its role: ILoginSdkCallback for the login one, and the I-prefixed form of the base name for the rest.

Java has no type aliases. Any scheme that keeps the old names alive, such as subinterfaces or thin wrappers, would leave two names for one binder contract and add the confusion I'm trying to remove. A straight rename across every user is the only approach that actually cleans this up. It also keeps the nested stub classes as they are: DkRevokeReqCallbackStub and AutoLoginStub stay, only reached through the new outer names. I'll leave parameter names like bleOtaStatusCallback2 and vehicleKeyListCallback2 alone to keep the change focused, even though they still carry the old suffix.

The rename has to reach every place that names these types, or the build breaks. That includes the KppService interface declarations, which must probably change together with the binder overrides. It also includes BleWalletListener, which casts values pulled from BleIcceManager's vinToSessions and vinToCallbacks maps to the connect and disconnect callback types. Then there are InstructionManager's preInstructionInterface field and getPreInstructionInterface getter, DkListUpdater's dkListInterface, RevokeRequestBuilder, VehicleKeyDataConverter, and all the client-side Stub subclasses for status, key list, revoke, disconnect and CCC pairing. The part that worries me is the binder descriptor. If these interfaces are generated from interface definitions, the descriptor string is probably derived from the type name. Client and service would then both need the same rebuilt definitions, and that still needs a look before I treat this as purely cosmetic.

Behaviour should stay as it is throughout. bindAdToKey still fails straight away with error code 1001004 and "only use network sdk can do this". registerC still forwards the rejectCcc result to onSuccess. registerUc still logs, clears the last connect VIN and calls disconnect. registerBdListener, registerTcListener and registerWdListener still just store the given reference.

A test should check that the project compiles with no leftover references to the old names. It should also cover a binder round trip for at least one callback of each kind: connect, disconnect, key list, revoke and login. That round trip shows the descriptors still match on both ends. Beyond that, the tests should confirm that the three listener registrations store exactly the object they were given, and that bindAdToKey still reports the same failure code and message.